The label classes compute the usable width with redundant casts such as `((Integer) tapeConfig.sizeToRows.get(labelWidth)).intValue()`. This clutters already dense width arithmetic. I want these reads cleaned up across the label classes so the margin math is easier to read, with rendering behaviour left exactly as it is.

In UserDefinedLabel's render path, the usable width is the length minus twice the sum of the model's margin for this label width and a scale-derived dot count. The margin read wraps `sizeToRows.get(labelWidth)` in an explicit `(Integer)` cast before `intValue()`. Other label classes repeat that pattern, and some also do it for `sizeToOffset`. Those casts are probably redundant if the maps are typed as Integer-valued, which I still need to confirm on tapeConfig. If they aren't typed that way, dropping the cast won't compile. So I'm removing only the cast, not inventing a typed accessor. A helper is tempting, but it would spread a new name across many classes for what is purely a readability fix.

The arithmetic and the null behaviour stay identical. A missing entry still throws on `intValue()`, which matches the comment that the model must have a margins entry. A render test should pin the computed available width for a known width, scale and dpi, before and after.